Payment, login, member-centre and home requests all build their base parameter map through a helper with an unclear name that sits inside a third-party OSS SDK package. The helper should live in the project's own common library under a readable name, and every request should send exactly the same parameters as before.

In this payment activity, both `buildSignParams` and `requestPay` start from `com.alibaba.sdk.android.oss.a_2.a(this)` and then add their own fields. `buildSignParams` sends `totalAmount` as a double string such as "600.0", while `requestPay` copies the string from the bundle. The helper's name says nothing about what it does, and its package suggests it belongs to the OSS SDK. A reader cannot tell that it is our shared request-parameter builder.

I could leave it where it is and add a thin delegating wrapper. That would keep the misleading location alive, so I am moving callers to a named class in basecommonlib instead. I am keeping the fully-qualified call style here to match the existing code. The other overloads need to carry over as well: the no-argument form and the Object-valued map used by the home screens. Callers put entries into the map they get back, so the helper must still return a fresh, mutable map on every call. It is probably worth searching the project for any remaining `a_2` references before the old class is removed.

A test should check that the new helper returns the same keys and values as the old one for the same context. It should also check that two separate calls return independent maps, and that the sign parameters still carry the double form of `totalAmount`.